The "is this bus booking cancelable?" check does not wire up cleanly. Its result and error handlers are attached to the cancel-booking LiveData rather than the check's own LiveData. The check should publish its progress, result and errors on its own LiveData so the booking screen can show whether a ticket can be cancelled.

Today handleBusCancelResult is an extension on CancelBusBookingLiveData. It pulls the result through `response.body()?.result` and publishes with dispatchState. CheckBusBookingCancelableLiveData, which actually runs checkBusCancelable, calls a separate set of helpers (handleCancelableBus, handleNotCancelableBus and others) that take the LiveData, and some also the repository, as arguments. So the result handler is bound to the wrong receiver. The check class should instead call receiver-style handlers on itself. The sibling handlers (null error, invalid response, error, in-progress) need the same retargeting. The repository field must become internal so those extensions can reach repository.errorHandler. The response field is probably named busCancelResult, not result, which needs checking in BusCancelResponse.

Publishing should go through postState. I still need to confirm that CheckBusBookingCancelableLiveData has such a method. The handlers are called on Dispatchers.Main, and postState probably sets value directly, which is fine there.

One risk worth a look: the status check does not guarantee busCancelResult is non-null, so the cast can still throw outside runCatching. A test should pin down that a successful response with status true publishes the parsed result as data, and that status false, a non-2xx response and an exception each publish an error.